The analytics calls across the rewards, booking and payment screens have inconsistent names: some begin with "sendClick…", others with "track…". The rewards calls also pass the raw reward type object. This makes the analytics surface hard to read and to keep in line with the event names we report. I want every screen to use one consistent, track-style naming for these events, and reward-type values to reach analytics as strings. The events that fire and the data they carry should otherwise stay the same.

In this rewards fragment, four user actions report to RewardsAnalytics: toggling a favourite, tapping a reward's content, tapping its CTA button, and tapping the header detail. These go through sendClickRewardFavourite, sendClickRewardIcon, sendClickCTAButton and sendClickGrabRewardDetail. The first three pass the state name, reward id, points value, rank, getType() as is, the favourite flag and the end time. The CTA call also passes the CTA text. The analytics API is moving to track-prefixed names: trackRewardFavourite, trackRewardIcon, trackRewardCtaButton and trackGrabRewardsDetails. The reward-type parameter becomes a String, so this fragment has to change with it.

I'm keeping the argument order and values exactly as they are. Only the method names change, and getType() is converted with toString(). The other route would be to overload the new methods to take the type object. I prefer to do the conversion at the call site, because that keeps the analytics layer free of reward model types.

One edge case is a null getType(). Before, the object was probably passed along as is. Now toString() would throw. I still need to check whether UserReward can hold a null type. The same renaming applies in SavedRewardsFragment and in the booking and payment screens, which must all move together, or the build breaks. A test should check that each click reaches the renamed method with the type's string form, the rank, and the CTA text.